The storage cleaner screen is hard to read and maintain. Its base class, its banner ad field, the ad size, the ad request, the ad listener and a shared helper all go by unclear one- or two-letter names such as `l`, `f`, `e_2`, `d_2`, `b_2` and `a_2`. Nobody can tell at a glance what the screen extends or what each ad call does. The sibling screens have the same problem.

I want this screen to use meaningful names for these pieces, consistent with the other screens. Its behaviour must stay exactly as it is: the same text, the same banner sizing and the same ad handling.

Right now `N_StorageClenner` extends a class called `l` and holds its banner in a field of type `f`. In setup it does the following:
- builds the banner and reads display metrics through `a_2.a(display)`;
- sizes the banner with `e_2.a(this, widthInDp)`, where the width is `widthPixels / density` cast to `int`;
- gets a `d_2` request from `a_2.a(adView, "YOUR_BANNER_AD_UNIT_ID")` and hands it to `adView.a(...)`;
- attaches an anonymous `b.c.b.a.a.b_2` whose `d()` callback moves the banner into `re_ads`.

In the storage summary, the total and junk labels are built by calling `a_2.a("/")` and `a_2.a("(")`, then appending the formatted sizes. So `a_2.a` is overloaded for three unrelated jobs: getting metrics, building an ad request, and starting a string builder.

That overloading is the core readability problem. A reader cannot tell from the call site which `a_2.a` they are looking at, and the types `f`, `d_2` and `e_2` say nothing either. I'll make the ad pieces use the ads library's own names: `AdView`, `AdRequest`, `AdSize` and `AdListener`. `adView.a(request)` becomes `loadAd`. The screen will extend a readable base activity. The two ad-related jobs of `a_2` get their own descriptively named helpers in a shared utility class, one returning metrics and one building the banner request. The string case needs no helper at all; a plain `new StringBuilder("/")` says exactly what it does. I'm assuming `a_2.a(String)` only wrapped a new builder around its argument. That is probably true, since `.append(...).toString()` is chained on its result, but I'll confirm it before inlining.

I'm deliberately not renaming everything at once. The listener override stays `d()` and the size factory stays `AdSize.a(...)`, because those names belong to the library's API and renaming them here would break the override or the call. The local `fVar` alias and the width comment also stay as they are; they are harmless, and keeping them keeps the change focused on naming.

Behaviour has to come through untouched:
- The dp width is still computed by truncating the `float` division to `int`.
- The ad unit id string is passed through unchanged.
- The clean button is still enabled only when `junkBytes > 0.0d`.
- The `d()` callback still looks up `re_ads`, null-checks it and re-parents the banner.

The new base activity must offer whatever `l` offered to this screen, including `findViewById`, the lifecycle methods and `startActivity`. I'll check that before switching.

The same pattern appears in `N_WhoConnect`, `P_Finish_Cooler` and `P_ListAppRunning`, which also build interstitials. Their interstitial `a(...)` becomes `setAdUnitId` and their request builder becomes `AdRequest.Builder().build()`. They need the same conversion in the same step so the package stays consistent. `P_ListAppRunning` also touches `ProgressDialogs.create` and an event hook in `w`, which get clearer names too. Other callers of those may exist elsewhere and still need a look.

For testing, the project must compile against the renamed types. On a device, the storage screen should:
- show the total as "/" followed by the formatted size;
- show the junk amount in parentheses;
- request a banner whose width matches the screen width in dp;
- place that banner into `re_ads` once the listener's `d()` fires.

A unit check that the new metrics and request helpers return the same values as the old `a_2.a` overloads would pin the refactor down.